The product browse view model has fallen out of step with the classes it builds and reads. The product list and detail states, the filter payload, the product options and several browse events have had constructor parameters and properties renamed, so the view model's initial states, its filter-to-payload mapping and its event handlers still use the old names and no longer line up. The view model should be brought back into agreement with those definitions while keeping its behaviour the same: filtering, size overrides, colour switching on the list and detail pages, and size selection.

Today the view model seeds `productListState` with `titleStringRes`, `filteringOptions` and `altColorsImages`, and seeds `detailState` with `titleStringRes` and `selectedSize`. `buildProductOptions` fills a `FilterProductSpecsPayload` through `frameColor`, `materialComposition`, `frameShape`, `gender` and `size`, then passes it to `ProductOptions` as `productSpecs`. The event handlers read `event.colorKey` on `ColorClickedEvent` and `event.type` on the filter toggle, write `selectedSize` on `OnSizeClicked`, and look up colour variants through `altColorsImages`. The definitions behind these names have moved, so every one of these sites has to switch to the new parameter or property name.

I'm handling this as a straight rename inside the view model, with no behaviour change. I could add adapters or keep the old names as aliases on the state classes, but that would leave two names for one field and hide which one is meant. The view model is the consumer, so it should follow the definitions. The new names are `titleRes`, `imageUrls` and `frameColorsImages` for the list state, `stringRes` and `selectedSizeOption` for the detail state, the `...Strings` fields on the payload, `payload` on `ProductOptions`, `frameColor` on the colour event and `filterType` on the filter event. One caution: the list state class as it reads now still declares `filteringOptions`, and declares `altColorsImages` as a map of strings to strings. That class and the view model's use of it need a look together. The `OnListColorClicked` lookup keys the map with `T0(4, event.sku)`, whose meaning is unclear, and then reads `frameColor` off each variant. `Product` is also losing its `frameColor`, `selectedFrameColor`, `colorKey` and `widgetUrl` fields, so I need to check what the variant type actually carries.

The existing behaviour has to survive the rename. In `buildProductOptions`, an explicit `selectedSize` still takes precedence over any Size selections, and otherwise the Size-type selections are used. In `OnListColorClicked`, the list still stays unchanged when no variant has the clicked colour. The filter toggle still works on a copy of the selection set, and clicking the same type and option pair twice still removes it. `selectFrameColor` still keeps the current size only when the chosen colour has exactly one size option, and otherwise clears it. Now it writes that result to `selectedSizeOption`.

Beyond this file, any UI code that builds these events or reads `selectedSize`, `titleStringRes` or `altColorsImages` from the states probably needs the same renames. Tests that construct the states or the payload by named arguments will also need updating.

Tests should pin down four things. First, `buildProductOptions` puts each filter type into its matching payload field, and a passed size replaces the Size selections. Second, `OnSizeClicked` sets `selectedSizeOption` on the detail state. Third, `selectFrameColor` clears the size when the colour has several size options and keeps it when there is exactly one. Fourth, toggling the same filter selection twice leaves the selection set as it started.